When a kid's main guardian adds a new guardian from the kid's guardians screen, the form offers no way to make that person the kid's main guardian. The "main guardian" switch and its confirmation only appear when the guardian being edited is already the main one, which is the opposite of when they are useful. A guardian who is not yet main, including a brand-new one, should be able to be marked main, confirm it, and after saving be the kid's only main guardian.

In GuardianFormContent the switch and its confirm dialog are wrapped in a condition on viewModel.guardian?.isMain == true. A new guardian probably has no loaded guardian yet, so that condition is false and the switch never renders. An existing guardian who is not main doesn't see it either. Only a guardian who is already main sees a toggle that can't change anything useful. The fix is to invert the check to isMain != true, so the switch shows while the guardian is not main yet and the save makes it main. The remembered dialog flag stays inside the branch, so it still resets whenever the branch leaves composition, and I'll update the comment to say that.

I'm inverting rather than always showing the switch because for a guardian who is already main, switching main status off has no clear meaning here. Hiding it in that case avoids offering a demotion path. The null case is the important edge: `!= true` covers a null guardian, and `== false` would not.

The test in KidsStartTest needs to go through the real flow. It opens Lia Souza, uses the arrow beside the "Guardians" section, taps "Add guardian", and fills in Name, Relationship (Father) and Phone. It then flips the first toggleable node, confirms, and saves. The assertion reads the backend's stored v1/child/ record for id 1 and checks that the relatives flagged is_main are exactly ["Rui Souza"]. That proves the link was made and the previous main was cleared. It needs performTextInput and the stored helper imported, and it waits with await until the stored state matches.